When a user taps the "C店" tile on the home screen, WeChat opens the mini program. When the user comes back from it, the WeChat callback screen stays open, and the user lands on a blank intermediate activity instead of returning to the app. A successful return from a launched mini program should close that screen the same way a successful login or share does. The home-screen test should cover this.

In WXEntryActivity's onResp, an ERR_OK response only calls finish() for the login and share return types. Any other successful type falls through the inner switch and leaves the activity open, and the comment there says so. A WXLaunchMiniProgram response has type 19, so a successful return from the C shop mini program leaves the entry activity sitting on top. I plan to add a case for 19 that finishes, and to update the comment so it lists 1, 2 or 19. Error codes other than success, cancel and auth denied should still leave the activity open as they do now. The bare 19 is unclear next to the named constants, so I'll label it with a comment.

To test this, I need an intent shaped like the one WeChat sends back, with any response, not just a SendAuth.Resp. AppHost already builds that intent for the login code, inside the login helper. I'll extract the bundle and URI building into a public wechatReturn(BaseResp) and have the login helper delegate to it, so the format the SDK checks stays defined in one place. In the home test, right after the "C店" click, I'll build a WXLaunchMiniProgram.Resp with ERR_OK. I'll launch WXEntryActivity with wechatReturn and assert that it is finishing. Then the tab switch to "消息" should still work.